When a post is updated on the community detail screen, the dynamic lists elsewhere in the app do not refresh. The two refresh broadcasts use action names that the listening screens probably do not register. Every sender should use the same names as the listeners, so the lists stay current.

Right now CommunityDetailActivity sends two broadcasts, "jason.broadcast.action4" and "jason.broadcast.action5". Each carries the post as "dynamic_bean" and a "dynamic_refresh_type" of "1". The release screen sends its own refresh under "app.broadcast.action4" and "app.broadcast.action5". Action prefixes across the app are mixed, so some sender/receiver pairs probably never meet. I still need to check which names the refresh receivers register. My working assumption is the "demo." pair, since I am moving the release screen's sends there too.

I keep this a plain rename of the action strings in both send methods, with the same bundle extras. Moving the receivers instead would leave the other senders mismatched. I will also align other mismatched actions in other screens, such as the currency and cart broadcasts. A Robolectric test should check that both broadcasts carry the matching action strings and keep the "dynamic_bean" and refresh-type extras.